The shared test connector can only make REST calls that exchange text. The config and runtime endpoint tests each run their own Jetty server and HTTP client so they can do uploads and downloads, such as backup zips. They should use the shared connector for any REST call, including binary bodies and answers.

The connector already starts the server on a port and has an HttpClient named http. Its existing call under /KoPS returns the answer as a string (BodyHandlers.ofString). That fits JSON, but not a zip download or a raw upload whose bytes must come through unchanged. So ConfigEndpointsTest and RuntimeEndpointsTest each still build their own Jersey ResourceConfig, Jetty server and client, and they redefine CLIENT_ID and the terminal and card ids. I am giving the connector one general call that takes a method, a path under /KoPS, an optional content type and an optional byte body. A null body sends no body, and the answer comes back as bytes. I prefer this to adding a separate upload helper and download helper, because one method covers GET, PUT, POST and DELETE. Callers that want text can decode the bytes themselves. The content-type header is set only when one is given.

The two endpoint tests then drop their own server setup. They use the connector and import its id constants statically. A test should check that a backup zip downloaded through this call unzips correctly, and that an upload with a multipart or binary content type reaches the endpoint.